The settings view model and its background tasks for auto-pairing, network permissions and patching network settings are cluttered with throwaway local aliases. Locals like str, str2, radioSettingViewModel2, indoorTime, list and dCSSettings only copy a field or the view model before use. This makes the load, pairing and patch flows harder to read and review. The code should read directly against the real fields, with no change at all in what is fetched, posted, or in what order.

Right now the AP policy load in SyviNorSettingViewModel copies orgId, hvId and networkId into str, str2 and str3 before calling getApPolicy. It also holds indoorLastPairingTime and outdoorLastPairingTime in locals before posting to them. MeshAutoPairingTask, NetworkPermissionTask and PatchNetworkSettingTask each alias viewModel once or twice, under names like radioSettingViewModel and radioSettingViewModel2. PatchNetworkSettingTask also aliases radios and settings as list and dCSSettings. Each alias points to the same object as the field it copies, and the names hint at a "radio setting" model that no longer matches the class. I'm inlining every alias and using the fields directly.

I'm keeping this purely mechanical, so the order of operations has to stay as it is. The indoor and outdoor times are posted before apData. A null parse still leaves both times and apData untouched. In the patch task, loading is set only after the body is built, and on success loadSyviNorSetting runs without loading being cleared. One thing to check is that viewModel, radios and settings are stable fields within each invocation, so reading them directly matches reading the copy. That is probably true, but I'll confirm it. Tests should pin down behaviour rather than structure. A stubbed FalconApi should drive getApPolicy to post both pairing times, 0 when advanced or mesh config is missing, before apData. The auto-pairing, permission and patch tasks should post the same errorMessage, isAdmin and loading values for 200, non-200 and null responses.